The room-join thread and the danmaku manager share several fields whose names say the opposite of what they hold. `unusedText` is the room name passed to every join. `unusedCount` and `unusedTime` drive the five-minute rejoin cycle and the 90-second reset timer. The three `emptyText` fields carry the user id, the account name and the live-mode hotword id. A local list of chats to remove is called `emptyChats`. Anyone reading the join and retry logic has to work out each field's meaning again. I want descriptive names, with behaviour left exactly as it is.

The thread builds a room name, "global#" plus `roomId`, and stores it in `unusedText`. In live mode it stores the hotword id from the room-info request in `emptyText3`; otherwise that field is the empty string. It derives two account strings into `emptyText1` (the name prefixed with "z") and `emptyText2` (the bare name), and passes all of them to `setClientInfo` in the initial join, the hasJoinedRoom rejoin, the five-minute cycle and the not-alive rejoin. `unusedCount` steps through 0, 1, 2 across the five-minute ticks. `unusedTime` is set at the end of the join, refreshed on each "heartbeat" message, and compared against 90000 to decide when to call `resetClient`. None of these is unused or empty, so the names actively mislead.

The fix is purely naming. `unusedText` becomes `room`, which matches the "room=" log text. `emptyText1` becomes `uid` and `emptyText2` becomes `userName`, matching the "uid=" log label and the account-name source. `emptyText3` becomes `hotwordId`, matching `parseHotwordId`. `unusedCount` becomes `rejoinStep`, which the existing comment already uses, and `unusedTime` becomes `lastResetTime`. In `dispatchChats`, `emptyChats` becomes `finishedChats`, since it collects chats that are due, dropped or scrolled off, never empty ones. The comments that mention `emptyText3`, `emptyText1` and `emptyText2` by name are rewritten to the new names.

I could go further and gather the join arguments into one object, or a helper that calls `setClientInfo` with them, because the same seven-argument call repeats many times. That would change structure and make it harder to confirm that nothing else moved. A rename that keeps every call site's argument order is easy to check by eye, so I keep to it and leave consolidation for later.

The edge cases are about keeping behaviour identical. The argument order to `setClientInfo` must stay room, hotwordId, uid, roomId, userName, true, liveMode everywhere. Log message text stays the same; only the field read into it gets a new name. The "========4" line still logs the uid value and the "========5" line still logs roomId. The 90-second comparison, the 300000 threshold and the sleep durations are untouched. The null check inside the rejoin step 0 branch keeps its condition; I am only renaming the field it reads.

The fields are declared package-private on `DanmakuManager`, so their declarations change together with the thread. Other classes in the same package might also read them directly, and that still needs a look with a project-wide search before I call the rename complete. The local rename in `dispatchChats` is contained in that method.

For tests, nothing should observably change. A useful check drives the thread with a fake manager and records the arguments of each `setClientInfo` call. It should confirm the room string is "global#" plus the id, the uid is "z" plus the account name, and the hotword id is empty outside live mode. It should confirm the step counter cycles 0, 1, 2, 0 across five-minute ticks, and that a heartbeat message postpones the 90-second reset. For `dispatchChats`, a test can confirm that chats past the left edge leave the visible list, and that late non-essential chats leave the pending list while late essential ones stay.